In the lookbook's media gallery, the images are dead ends. Each page shows an image with no content description, and tapping it does nothing. The gallery should open the full image viewer on the tapped image. Each image should also carry a description so that it can be identified, for example by accessibility services or UI tests.

Today MediaGallery renders a HorizontalPager over args.images, starting at args.startIndex. Each page is an AsyncImage filling the page, with contentDescription null and no click handling. From the product page, a user cannot yet reach the gallery at all, since the page's image opens nothing. The full image viewer already exists with FullImageViewerNavArgs, which takes images, shared keys and a start index. So the gallery only needs to push that key. I'll make each image clickable and push FullImageViewerNavArgs(args.images, args.sharedKeys, page) so the viewer opens on the tapped page, not on the first one.

The navigator parameter is nullable, so the push goes through navigator?. For the description I'll use the image's address, args.images[page]. There's no better text available here, and it gives a test a handle to find and click the image. The viewer should describe its images the same way for consistency. A test should open a product's gallery, find the image by its address, click it, and then assert that the top navigation key is a FullImageViewerNavArgs holding exactly that image list.